The photo wall fragment still imports its grid adapters and events from the old `adapter` and `eventbuses` packages. The photo wall module now keeps these under `adapters` and `events`. Its item-click hook also has an unclear name, `onItemClick3`. The fragment should build against the current package layout, and item taps should still open the photo detail through the presenter.

PhotoWallFragment extends BasePhotoFragment and pulls PhotoWallAdapter, PhotoWallListAdapter, PhotoWallEvent and PhotoWallUpdateEvent from `photowall.adapter` and `photowall.eventbuses`. The adapters now sit in `photowall.adapters`, with PhotoWallAdapter as a generic two-column base that has a full-span footer and click listeners. PhotoWallUpdateEvent now sits in `photowall.events`. So the imports have to follow. I expect PhotoWallEvent moves to `events` too, but that needs a check. TrendsEvent still comes from `trends.eventbuses`, and that module is left as it is here.

The click override is currently named `onItemClick3` and calls `presenter.openDetail(getActivity(), position)`. I'm renaming it to `onItemClick`, which only works if BasePhotoFragment declares a protected `onItemClick(int)` that this overrides. I need to confirm the base class uses that name and check any other subclasses, or the `@Override` will fail to compile. The body stays unchanged. A test should check that tapping a grid item at a given position reaches `openDetail` with that same position, and that tapping the footer row does not.